The minimap drawing code refers to the shared client holder and to a client field under names that no longer match the rest of the project. Once `gameState` names a different field, the flat-fill check reads the wrong value. References need to be consistent so the code builds and behaves as before.

Right now the minimap routine returns early with a flat clipped fill when `client.gameState * -1178249461` is 2 or 5. Otherwise it reads the yaw from `ClientHolder2.state.getCameraYawTarget()` and masks it with 0x7ff. Elsewhere, `gameState` is being used for the field scaled by 1500592321 (what was `loginStage`). So the field scaled by -1178249461 needs its own name, and I'm calling it `cameraMode`. The holder's static reference appears under several names (`state`, `client`, `clientInstance`, `fn`) and I'm collapsing them all to `instance`.

I'll rename only. The multiplier, the 2/5 comparison, the clip rectangle, the 0x7ff mask and the minimap cache handling stay exactly as they are. Renaming each caller separately is the route I'm choosing not to take, because leaving any alias behind keeps the ambiguity that caused the mix-up. Every remaining user of the old holder names needs a look. A test should check two things: in modes 2 and 5 only the fill is drawn and no minimap is built, and the yaw passed on stays within 0..2047.